AppGraph builds each of its dependency providers through a helper on util.TextBuilder, a general text utility. This makes the dependency graph rely on an unrelated utility class, and a reader cannot see from the graph itself how each provider is built or that it is scoped. I want each provider field in AppGraph to be built directly in the graph, with the same scoped semantics as today. Every field must keep exactly its current numeric index so it still resolves to the same dependency. The graph should no longer depend on TextBuilder.

The AppGraph constructor assigns 44 provider fields, from settingsRepositoryProvider to ratingProvider. Each one comes from TextBuilder.provider(this, n), where n is a fixed index. The comment above the block says indices 0 through 43 each appear once. It also says the assignment order is not index order, and that changing a number changes which dependency a field stands for. So the index is the real identity of each slot. The field name and its position in the list are not.

The problem is where that construction lives. A class named TextBuilder in util has no clear reason to know how AppGraph's providers are made. Because the wrapping is hidden behind a static call, nobody reading AppGraph can see two things: that each slot is a factory keyed by index, and that this factory is then passed through u9.a_2.b. That call is probably the wrapper that makes the provider compute its value once and reuse it. I want the construction written out at each field as u9.a_2.b(new DependencyFactory(this, n)). Then the import of util.TextBuilder can go, and AppGraph stops depending on the util package for this.

I considered two other approaches. One is to keep a private static helper inside AppGraph that does the same wrapping. That keeps lines short, but it brings back the same hiding one level closer. The other is to build the providers in a loop over an index array. The comment rules that out: the fields are distinct named slots assigned in a non-sequential order, and a loop would mean either reflection or a parallel array of names. Writing each assignment explicitly costs some repetition and keeps the index-to-field mapping obvious line by line. That mapping is what the comment asks readers to protect.

The main edge case is copying the indices exactly. The order runs 1, 2, 0, 7, 8, 6, 5, 4, 9, 3 and so on, with 15 and 10 coming late, so I keep each number on its own field and do not renumber anything. The note about appViewModelProvider taking index 0 still applies. ProviderRegistry also gives index 0 to accountViewModelProvider, but the two go to different factories and do not collide, so the comment stays as it is. Each factory also receives this while the constructor is still running. That is only safe if nothing calls get() until construction finishes. The old helper relied on the same thing, but I still need to check that the u9.a_2.b wrapper does not resolve eagerly.

Outside this file, I need to confirm that DependencyFactory accepts (AppGraph, int) and dispatches on the same index values the old helper used. I also need to check whether anything else still calls TextBuilder.provider, because if nothing does it can probably be removed. Other code reads fields such as appViewModelProvider and authProvider off the graph. Their names and types do not change here, but I should compile those callers to be sure the field type that u9.a_2.b returns still matches what they expect.

A test should build the graph and then check three things for several fields, including appViewModelProvider at index 0, ratingProvider at index 43, and one out-of-order case such as languageProvider at 15. First, each field yields the same dependency it did before. Second, two get() calls on one field return the same instance, which pins down the scoped wrapping. Third, constructing AppGraph does not trigger any factory creation.